In `queryCompressPhoto`, the local names `ans` and `file1` don't say what they hold. One is the list of compressed photos returned to callers and the other is the space saved for one file, which makes the function harder to read and review. I want descriptive names here, with the behaviour left exactly as it is.

`queryCompressPhoto` lists the files in `compress_photo_path` and keeps those whose names start with "compress_" and have a .jpg, .png or .jpeg extension. For each one it looks up the saving in `spaceMap` by full path, defaulting to 0L, adds that to `totalSpace`, and appends an `ImageChild` to a list that it returns after passing `totalSpace` to `result`. The list is called `ans` and the per-file saving is called `file1`. The name `file1` is especially misleading because it reads like another `File` when it actually holds a Long. I'll rename them to `compressedPhotos` and `savedSpace`.

This is a rename only. I'll leave the filter, the 0L default, the `result` callback and the return value untouched, and there are no new edge cases. The `ScrollingImageView` helper has a similarly vague `tem` list of file paths, so I'll give it a clearer name in the same pass. The existing tests around the photo query should probably pass unchanged, since the returned list and the total reported through `result` stay the same.